The project list on the projects screen still reads from the old project model: it uses ProjectItem entries and the states' older lists. It also wires its element action and offline-mode menu to outdated callbacks. The list should show the element tree of the selected project, or the filtered elements while a search is active. Tapping an element's flag or the offline toggle should reach the current handling, so the screen matches the reworked project data.

Today the list content picks `filterState.getValue().results` when filtering and `projectsState.getValue().entries` otherwise, typed as `List<ProjectItem>`. It hands that to `ProjectListSection.render` with a `ProjectListActionCallback` and a `ProjectListMenuCallback`. The states now expose the data as `Element` lists, `elementsFiltered` and `elementsTree`, so this part has to follow. Otherwise the list is fed from fields that no longer carry the project's elements. I switch the import and the list type to `Element` and keep the same `isFiltering` branch. That way filtering still decides which source is shown. The open-element callback and the offline flags from `flagsState` stay as they are.

The two other callbacks become `UpdateElementFlagCallback` and `OfflineModeToggleCallback`, both built from the fragment like the old ones. I still need to check that those classes exist and that `ProjectListSection.render` accepts `List<Element>` and these callback types in the same argument positions. I also need to confirm that the trailing `4160, 0` arguments still fit that signature. A test should pin down that the filtered list is shown while filtering and the tree otherwise. It should also check that flag and offline toggles reach the new handlers.